The add/edit alarm screen still talks to the alarm list container and the bracelet device manager proxy through their old method names. Those shared APIs are being renamed across the app, so this screen falls out of step and probably stops building. It needs to be brought in line so that editing an existing alarm, adding a new one, finding a free alarm index and requesting device capability keep working exactly as before. No change in behaviour is wanted, only consistency with the updated APIs.

Today the activity reads the alarm being edited by position and replaces or appends the saved alarm through generic accessors on whatever `alarmList.getAlarmList()` returns. It also iterates every stored alarm to strip used indexes from `allIndexes`. Capability comes from `getDeviceCapability(device, false, this)` on `BraceLetDeviceManagerProxy`. That container's methods and the proxy's methods are being renamed project-wide; other callers of the proxy and of shared utilities are moving in the same sweep. If this screen keeps the old names, it no longer matches the shared code.

I'm doing a straight rename at each call site and keeping the arguments and surrounding logic identical. I'm not restructuring anything. There are a few subtleties I must not disturb. The size guard still leaves `editingAlarm` null for an out-of-range position, so it is built as a new alarm. Position -1 still means append, and any other position still means replace in the shared list. The `remove(new Integer(...))` call has to keep its boxed argument so it removes by value and not by list position. `maxAlarmCount` still stays 0 until the capability callback arrives, and the `maxAlarmCount > size` check still gates the index filtering. I'll also double-check that the renamed iteration method still returns every alarm and not a filtered subset. Any other callers of the old container methods in files I haven't touched still need a look.

Tests should pin down the existing behaviour. Opening with a valid position edits that alarm, and an out-of-range one creates a new alarm. Saving with -1 appends and saving with a position replaces the alarm in place. The free-index search skips indexes already used by stored alarms and returns 0 before capability is known.